The incentive task screen's two adapters are hard to read and maintain because of misspelled or meaningless names. The map of claimable rows is just called "hashmap", the pill-painting helper and its parameter are misspelled, the H5 link handler's name is garbled, and the ad loader's name doesn't say what it loads. There are also leftovers: a return value that is fetched and thrown away, needless string concatenation, and one-use temporaries. I want these names fixed and the clutter removed, with the screen behaving exactly as before. The existing tests should keep passing once they call the corrected public method names.

The outer adapter keeps a map, currently named hashmap, from a row's position to an "ids=type" string. An entry goes in only once a scan of that row counts every sub-task whose is_completed equals its task_stream. When the count reaches the list size, the code puts the entry and sets is_finish to 0. Just before the put there is a bare call to getTask_id() whose result is discarded. It has no effect and only makes readers wonder what was meant, so I'm dropping it. The map then decides whether the footer's claim button is painted "#FD7753" and enabled, or "#A9A9A9" and disabled. The name "hashmap" says how it's stored but not what it means. Calling it "claimable" matches the class comment, which already describes it as rows whose sub-tasks are all complete, and I'll update that comment and the footer comment to match.

The painting helper setBackGrouandColor(String clorr, TextView) has both its name and parameter misspelled, and the Javadoc repeats the misspelling. I'm renaming it to setBackgroundColor with a parameter named color and fixing the doc. The adapter is not a View, so I don't expect a clash with View.setBackgroundColor, and the signature differs anyway. I still need to check that nothing up the BaseQuickAdapter hierarchy has a method with that name and shape. The method is public, so I also have to look for callers elsewhere in the project.

In the click handler, the map value goes into a local s and is split on the next line. Inlining it into claimable.get(position).split("=") behaves the same. If the position has no entry, both versions throw a NullPointerException at the split. Tidying the code is not a reason to change that, so the position is still captured before the request, and the entry is still removed on code 0.

The child adapter needs the same treatment. LoadAdd becomes LoadBloomAd so the name says which ad it loads, and it is used for both class_id 1 and 5. toHFactivity becomes toH5Activity. In the title text, both the sss temporary and the +"" go away. The title is a concatenation, so it can never be null, and the +"" did nothing. ivGoodsPic becomes ivTaskPic, since it shows a task image.

One edge case needs real care. In the WeChat branch, Uri.parse(weChatBean.getOpenLink()+"") is becoming Uri.parse(weChatBean.getOpenLink()). If getOpenLink() can return null at that point, the old code parses the string "null", but the new code would throw. I still need to check whether that link is checked earlier in the branch or is always filled in. If it isn't, I have to guard it rather than quietly change the behaviour.

toH5Activity is public and the child adapter test calls it directly. That test feeds an "ftp://x" link and expects the "链接任务地址错误" toast, so it has to switch to the new name. It should keep confirming that links not starting with "http" are rejected. The existing assertion that the claim button is enabled once every task is complete also covers the renamed map and helper. Beyond that, a passing compile together with the unchanged tests is the main evidence that nothing moved besides the names.